Several explanatory comments in MainPage run past the project's line-length limit. They sit in the Bluetooth disconnect handling, the song search footer logic, the back-key double-press exit, and the letter-jump loading path. They make the file harder to read in side-by-side views, and they probably trip the style checker. The wanted outcome is that these comments fit within the limit with their wording unchanged, and that no behaviour changes at all.

Four comments in MainPage are too long for one line. The first explains why `handler.removeCallbacksAndMessages(null)` runs while `bleHandler` is left alone so MSG_BT_DISCONNECTED still gets through. The second notes that an empty `mSongAdapter` queues MSG_REMOVE_LIST_FOOTER after 1 s. The third describes how `backPressedOnce` makes a second back press fall through to `super.onKeyDown`. The fourth is a two-line comment whose first line still overflows; it says a busy load re-posts the letter as MSG_RESELECT_LETTER after 500 ms. All of them document real behaviour, so deleting them or shortening the text would lose information. I only re-wrap them.

I break each one at a word boundary near the limit and keep the `//` style and the indentation of the surrounding block. Identifiers such as `super.onKeyDown` go whole onto the continuation line instead of being split. In the MSG_RESELECT_LETTER comment, "instead" moves down so the first line fits and the sentence still reads naturally. I don't run a formatter over the whole file, because it is large and a blanket reformat would bury these small fixes in unrelated churn.

No code changes here, so there is nothing to test at runtime. The check is that the build and any style or lint step still pass. A quick scan for other comments in the file that exceed the same limit is also worth doing, since probably more exist beyond these four.